The verification-code screen no longer compiles against the current SMS request model and event-bus API. Resending a code needs to send the phone number and code mode under the field names the backend now expects, and posting the login-success event must keep working.

Right now resendVerificationCode builds SMSRequest with phone and codeType = 0, and the login path posts "login_success" through an untyped LiveEventBus.get call. The request model probably now uses mobile and smsmode, and the bus probably needs an explicit type argument after a library update. Either way these calls break. The other login view models (ForgetPasswordVM, PccLoginVM, WXBindingPhoneVM, ModifyPhoneViewModel) are moving to the same named arguments, so I use named arguments here too instead of positional ones, and I keep mode 0. Mode 2 remains the reset screen's value. For the event I use get<Any> to match every other poster and the observer in WebActivity, so the String payload still reaches them.

The comment above the call still talks about codeType and phone. I should reword it to smsmode and mobile so it doesn't mislead. A test should check that resending sends the entered number in mobile with smsmode 0, and that a successful login still posts "login_success" before the login screens close.